In FgptasReportPullData, the method that builds the report statistics returns two metric maps: the financial report template count and the financial report generation count. The maps are called resultMap2 and resultMap3. The numbering says nothing about which metric each one holds, and there is no resultMap1 to explain the gap. Anyone reading or changing the method has to trace the put calls to learn which map is which. The names should state what each map carries. The output sent through skillResult must not change.

The method builds two maps and adds them to resultList. The first gets number "cwbgmbl", a localized name for the template count, valueType "0", and a value from getTotal over fgptas_fireport_template filtered by status C and enable 1. The second gets number "cwbgscl", the generation-count name, valueType "0", and a value from getTotal over fgptas_report_gptlog filtered by reportlog equal to success. The names resultMap2 and resultMap3 look like leftovers from a numbering that no longer means anything. That is the whole problem: the code reads badly, but its behaviour is fine.

I'll rename the maps templateCount and reportCount, after the metrics they carry. A helper that builds each map from number, name, and a QFilter array would cut the duplication. It would also be a larger change than a readability pass calls for, so I'm holding off. The same kind of cleanup is happening nearby: ManualGenReportTask gets a better variable name and a corrected logger class, and BillAuditHelper gets a better future name. Keeping this change to a pure rename matches those. The existing comments about time filtering stay where they are. They describe getTotal calls that are not changing.

The rename must not alter the order of resultList. The template count still goes in first and the report count second, and every key and value stays identical. There are no edge cases beyond that, since getTotal and the filters are untouched. A test should check that skillResult's data holds two maps in that order, with numbers "cwbgmbl" then "cwbgscl", valueType "0", and values equal to the counts for each filter.